The app's signed-in state lives in a static flag named `showBannerAds`. Code that gates likes, uploads, text submissions and the drawer menu on login reads as if it were checking ad settings. Comments have to explain this in several places. The flag should have a name that says it means "the user is signed in".

Right now `AppConfig.showBannerAds` does two jobs. `LoginActivity` sets it to true on success. `MainActivity.updateMenuItems`, the like handlers in `HomeFragment`, `TextQuotesAdapter` and `QuoteDetailsImage`, and the submit buttons in `UploadFragment` and `TextQuoteFragment` all read it as the login check. `QuoteDetailsImage` even carries a comment saying the flag is the signed-in flag. `AdsTest` shows that the same flag also controls whether banners are filled. I rename it to `isLoggedIn` and keep it as one field. Keeping one field preserves the existing coupling: a signed-out user still gets no banner. Splitting it into two fields would need a separate decision about ads.

The rename is a compile-time break, so every reader and writer has to move together. That includes `AppTestBase`'s reset and `signIn` helper, and the explanatory comments that mention the old name. In this splash test, the scenario stays the same. It logs in once, then forces the signed-out state. Launching `SplashActivity` must route to `MainActivity`, restore user "1"/"Demo User", and leave the renamed flag true.